HERE car routing ignores the route settings users choose. Tolls, ferries and motorways are still used even when the user has asked to avoid them. The locale setting is ignored too. Routing is also still tied to the old navigation object rather than the HERE location observer that now serves route requests through the LocationObserver interface. Requests from that observer should produce routes that follow the stored avoidance choices, and the router should be reused across requests.

Right now the listener waits for the map engine to call back. It then builds a RouteOptions from SettingsStore, sets the locale on it, and creates a RoutePlan with origin, optional via and destination waypoints. The options object is never attached to the plan, though. The router therefore calculates with its defaults, and every avoidance flag the user picked is thrown away. The fix is to call setRouteOptions on the plan right after creating it, before the waypoints go in. I could instead pass the options somewhere else, but the plan is where the HERE router reads them from.

The other change is about ownership. The navigator held here, and used as thiz inside the callback, is typed as GuardSegment. The caller is now the HERE-backed LocationObserver, which creates this listener from buildRouteAsync and keeps a nullable CoreRouter field. So the constructor, the field and the local all need to take that observer type, and the header comment should say the router lives on the observer. The lazy creation probably reads and writes thiz.router. I still need to check that it uses that field name, and that clear(), which nulls the router, makes the next request build a fresh one. A null start position never reaches this class, because the observer rejects it first with InvalidInput. A null via should still just skip the middle waypoint. A test should pin down three things: that the plan carries the configured options, that a second request reuses the same router, and that a request after clear gets a new one.